Asynchronous work across the app is still built on the project's own app.network single wrappers: the callable wrapper, the mapping wrapper and the request return type. They duplicate what RxJava already provides. The aim is for these call sites to use the library's standard single operators and the Single type instead, with the same scheduling and behaviour, so there is less custom plumbing to maintain.

In the page-binding path of PagesView, each page gets a PageRenderer. It is wrapped in CachedProfileSingle, subscribed on Schedulers.io(), observed on the main thread and handed to a ConsumerObserver that goes into disposables. CachedProfileSingle looks like a single built from a callable, and the same wrapper appears in BookmarkEditDialog, SubscriptionManager, CatalogLoader, PdfIssue, LibraryDocument and other places. The plan is to replace it everywhere with RxJava's SingleFromCallable. MappedSingle becomes SingleMap, and DqRequestSingle return types become Single.

Here only the import and the constructor change. The short method names p, j and d need a look to confirm that they still resolve the same way on the RxJava class. Every other use of the app.network classes has to move too, or stale imports will break the build. A test should check that the renderer still runs off the main thread and that its result still reaches CallbackConsumer on the main thread.